LeaveNotifyDialogUtil no longer lines up with the APIs it calls. The code around it has moved to renamed or reshaped methods: the message-list launch entry points, and the setters on the common dialog's parameter object. This class still uses the old names and signatures. The leave-notification dialog should keep working as before. It should show the same prompt text, be cancelable, and offer the same two buttons. Tapping "send message" should open the chat with the departing user, whether a conversation with them already exists or has to be created.

LeaveNotifyDialogUtil does two things. doStartSendMsg looks up a ConversationItem2 by the remote id. If one exists, it jumps to MessageListActivity.startActivityWithLocatePosition and passes the conversation object as the third argument. If none exists, it fetches the user, creates a conversation, and calls MessageListActivity.startMessageListActivity with a list of flags. buildDialogParam fills a CommonDialogUtil.Param through setContent, setNegativeButtonText and setPositiveButtonText. The related methods have moved to new names: CommonDialogUtil.Param now has setMessage, setCancelText and setConfirmText; the launcher for a new conversation is startActivityById, and it takes one more boolean.

I will bring the calls in line rather than add compatibility shims on the callee side. The rename is happening across the codebase, for example getConfig becoming getSchoolInfo elsewhere, so shims would only hold on to stale names. In the locate-position call I pass 0 where the conversation object used to go, matching the new parameter type. In startActivityById I add false for the new boolean.

I still need to confirm what that extra boolean means and where it sits in the argument list. Putting it in the wrong place would quietly swap meaning with its neighbours, because the signature has several booleans in a row. I also need to check that the locate-position call still resolves to the right chat without the conversation object, using only conversationItem.getId(). Tests should cover both paths, existing and newly created conversation, and check that each opens the right chat with source 5 and the action set to 2. They should also check the dialog text: the message picks R.string.can or R.string.cml depending on contact status, cancel uses R.string.cmo, and confirm uses R.string.cmm or R.string.cmn.